When the party committee screen is recreated, for example after a rotation, its restored tabs come back without their data, so the member list that showed 张伟 goes blank. The restored tabs should show the same content as before, as they do on first launch.

On first launch CommitteeActivity builds its tab fragments and hands each one its data. After a recreation, though, the fragment manager rebuilds those fragments on its own. My guess is that the data lives in fields or setters rather than in the saved arguments bundle. That would leave the restored tabs holding nothing to query or show. The same pattern probably affects the DoThingActivity and HomePageTabActivity tabs, so the fix belongs wherever those fragments get created. Tab data should go into arguments and be read back from there. Re-adding fresh fragments on recreate would be worse, because it would leave duplicate restored instances behind.

In PartyTest I build a second CommitteeActivity from the same intent and set it up. I let the network settle, recreate it, and settle again, since the restored tab has to fetch its data once more. Then I check that 张伟 appears in the recreated activity. The existing banner steps after that keep working on the original committee activity.